The UI tests each carry their own copies of small helpers for clicking a view and waiting on the main looper. The About test's private click helper repeats one kept in shared test support. The tests should share a single helper, so click behaviour stays consistent and is maintained in one place.

AboutTest has a static click(AboutViewController, int) helper. It finds the view by id, calls performClick, and then idles the main looper via shadowOf(Looper.getMainLooper()). The comment gives the reason: Butter Knife's debounce only lets the next click through once the looper has run. StartSupport already offers a click that PairingTest imports statically. DemoGateway's waitUntil is also being folded into StartSupport.await, and HomeViewControllerTest switches to await. Keeping a private copy here risks drifting from the shared version, for example in how the debounce is handled.

I drop the local helper, statically import StartSupport.click, and remove the Looper import, which nothing else in AboutTest needs anymore. shadowOf may still be used elsewhere in the file, so its import stays. StartSupport.click is probably generic over the activity and probably idles the looper the same way, but I should check that before relying on it. If it does, the existing About tests pin the behaviour: consecutive clicks on the About page still open their pages.